In the line color picker dialog, tapping the displayed hex code does nothing. Users want a tap on it to copy that hex value to the clipboard, so they can paste the exact color elsewhere instead of retyping it by hand.

The line color dialog test opens the dialog with open(false) and finds the hex label as a MyTextView under R.id.line_color_picker_hex. As far as the existing tests go, nothing is checked about what a tap on that label does. Whatever backs the dialog probably still needs a click handler on the label, or a handler it already has needs to be wired up properly. Other dialogs in this set are being moved onto dispatcher-style handlers, so the hex label is probably meant to follow the same pattern rather than get an ad hoc listener.

The test should pin down behaviour, not mechanism. It clicks the hex view and then reads the system ClipboardManager from the dialog's context. It asserts that the first item of the primary clip equals the label's current text exactly, so no "#" is added or dropped and the case is unchanged. Reading the text back from the view, instead of hardcoding a color, keeps the test valid whatever the default color is. Any toast confirming the copy is not asserted.